The title bar in LocateTitleView, along with the other custom title views, comes out at the wrong size. Heights, margins and paddings are scaled for screen density twice, or are zero if the density value is not set yet. They should match their intended dp sizes on every screen.

Right now LocateTitleView takes the result of DisplayUtil.dpToPx(context, …) and multiplies it by ShopApplication.density before truncating to int. The same pattern sets the 48dp title bar height, the 16dp and 8dp margins and the 4dp drawable padding. dpToPx already returns pixels for the context's density, so the extra multiplication scales every size a second time. At density 2.0, for example, 48dp becomes 192px when it should be 96px. If ShopApplication.density is still 0 when the view is built, every size collapses to 0.

The fix is to use the dpToPx result directly. dpToPx already returns an int, so no cast is needed. The sibling title views (NormalGreenBackgroundTitleView, MainActivityTitleView, NormalLeftTitleView, NormalWhiteBackgroundTitleView, ProductSearchTitleView) have the same bug and need the same fix, along with any now-unused ShopApplication import. Whether this file still uses ShopApplication elsewhere needs a look. A test should check that the bar height equals dpToPx(48) on densities other than 1.0, and that it is nonzero even before ShopApplication.density is set.